Two problems in SentinelBridge. Concurrent calls to excludeGuardian for the same guardian can each pass the duplicate check, so consensus, the exclusion counter, the log and the store may record one exclusion more than once. Also, the recent-escalations accessor returns a live view of the internal list, which callers can hold onto or modify. Each exclusion should count exactly once, and callers should get a stable snapshot.

Right now excludeGuardian checks autoExcludedGuardians.contains(agentId), calls consensus.excludeGuardian, and only then adds the id to the set. This is check-then-act. Two threads excluding the same guardian can both see it missing and both run consensus exclusion, increment totalAutoExclusions, and log the warning. The comment above it promises each exclusion is seen once. Using the boolean result of add as the guard makes the claim and the check a single step. That assumes autoExcludedGuardians is a concurrent set, which I still need to confirm where it is declared. A null agentId still returns early. A test should run many threads excluding one id and expect the counter to go up by exactly one.

The escalation accessor returns escalations.subList(from, size). That is a view backed by the internal list, so later appends can make it throw ConcurrentModificationException, and callers can change our state through it. Returning List.copyOf gives an immutable snapshot. One catch is that List.copyOf rejects null elements, so I should check that escalations never holds null. Tests should cover that the returned list cannot be modified and that it does not change after a new escalation is added.